GuideActivityTest and WatchPageTest each keep their own private copy of the same recursive helper, which gathers the text of every TextView under a view. The two copies can drift apart. There should be one shared helper that both test classes use, and the assertions should stay the same.

GuideActivityTest has a private static collect(View, List<String>). It adds the text of a TextView, or walks the children of a ViewGroup in order. The test calls it in a polling loop: it clears texts, collects from activity.getLayer().getView(), and then checks which titles appear. WatchPageTest has a private method with the same body and signature.

I could pull the helper into a new test utility class. That would mean a new file for one small method, so I would rather make WatchPageTest.collect public and give it a short doc comment saying it adds texts in tree order. GuideActivityTest then imports WatchPageTest, calls WatchPageTest.collect, and drops its own copy. Once the copy is gone, the View, TextView and ViewGroup imports in GuideActivityTest may be unused and still need a look. No new test is needed. The existing containsAll and contains assertions should pass unchanged, which confirms the shared helper behaves the same way.